On the 3-D Secure screen, the callbacks for user verification, service errors, internal errors and 3-D validation success are invoked directly during composition. Any recomposition that reaches that branch fires them again with the same values. Callers can see duplicate verify-user, error or success notifications. Each callback should fire once per distinct value and only fire again when that value changes.

Right now, inside the red background Box in ThreeDSecureScreen, the code calls onVerifyUserAction, onServiceErrorAction and onInternalErrorAction through `let` on the nullable uiState fields. It calls on3DSuccessAction(true, masterpassToken.orEmpty()) whenever is3DValidationSucceed is true. All of this runs as plain composition code. Composition can rerun at any time, for example on a state change, a padding change or a parent recomposition. Every rerun replays these side effects, so a navigation or dialog callback can fire twice.

I'll move each call into its own LaunchedEffect keyed on the value it depends on. I capture the values into locals first, so each effect block uses the value it was keyed with. I prefer separate effects over one combined effect keyed on all fields. With one effect, a change in a single field would re-fire every other callback that is still non-null. The success effect is keyed on both is3DValidationSucceed and masterpassToken, so a token arriving after the flag still reports the right value.

The null checks and the empty-string fallback for a missing token stay as they are. One behaviour changes: an equal value set again without changing does not re-fire. That matches the goal. LaunchedEffect also runs after composition rather than during it, which is probably fine for these callbacks but worth a look. A test should recompose with the same uiState and check that each callback is invoked once. It should then change a field and check that only that callback fires again.